Our story and feed code schedules Rx work through a project-local RxSchedulers helper instead of RxJava's standard Schedulers. We want these call sites moved onto the standard RxJava schedulers so that threading goes through the library directly. Behaviour should stay the same, including which executors the work runs on.

In VideoStoryCreateEngine, the story creation task runs on a wrapper built by RxSchedulers.from(ThreadUtils.getExecutor()) and is observed on AndroidSchedulers.mainThread(). RxJava's Schedulers.from takes an Executor and builds a Scheduler from it, so I can call that directly. Work stays on the same app executor, and results still arrive on the main thread. I only swap the import and that one call. Nothing else in the file changes.

The same swap runs through the related files. PhotoStoryCreateEngine uses the same executor pattern. EditStoryFragment and EditPhotoStoryFragment move from RxSchedulers.io() to Schedulers.io(). StorySketchPanelView has no exact match for RxSchedulers.background(), so it goes to Schedulers.io(). VideoFeedFragment's RxSchedulers.wrap(ThreadUtils.getScheduler()) becomes Schedulers.from, and that only compiles if getScheduler() returns an Executor, which I still need to check. Other callers of RxSchedulers probably exist elsewhere. A test should confirm that the creation task runs off the main thread on the ThreadUtils executor and that the result consumer runs on the main thread.